The armour-and-tools tests do more than they need to. Two separate tests each set up the game and then walk through extra scenarios: taking off the chestplate, holding a helmet in the hand, checking the helmet's durability, swapping the sword for a bronze axe, and emptying the hand. I want one lean test that still pins the core promises. A full bronze set gives armour up to the cap of 30, and a Wushima sword in the main hand gives 10 attack damage and 1.6 attack speed. This fits the wider trim of the mod's gameplay tests.

Right now there are two tests here. The first equips the four bronze pieces, ticks the server and expects 30 armour, since 6 + 10 + 9 + 6 is 31 and that is capped at 30. It then removes the chestplate, puts a helmet in the main hand, expects 21, and checks the helmet's max damage of 352. The second puts the Wushima sword in the main hand and expects 10 damage and 1.6 speed. It then swaps in the bronze axe and expects 14 and 1. Last, it empties the hand and expects the defaults of 1 and 4.

Each test extends LoadedGame. I expect each one pays for its own setup of the player and server, so the second scenario is probably where the cost lies. The follow-up steps also mostly check vanilla equipment-slot behaviour, such as attributes going away when an item is removed, rather than anything this mod defines. The food, wand and mob tests are being trimmed along the same lines: fewer checks, each covering the defining behaviour of a feature.

I could keep both methods and only cut their tails. But the armour and the sword do not interfere with each other, because armour sits in the four armour slots and the sword in the main hand. So I can equip all five items, tick once, and assert armour and both attributes from that single state. Merging them saves a setup and keeps the checks the mod owns: the cap, the sword's damage and the sword's speed. The method name should say both things it now covers.

Here is the edge I want to keep: the capped sum still tests that the pieces add up past 30 and get clamped, not just that they add up. The attribute checks keep a 1e-6 tolerance because speed is a fractional 1.6. I am knowingly giving up coverage of the axe's values, the helmet's durability and the unequip path. If any of those come to matter for the mod, they belong in a focused test. Nothing else in this file needs to change; the existing imports stay in use.